The multiple-permission request contract is hard to read and review. Its null checks, empty-map results, pair building, capacity calculation, permission check and result zipping all go through helpers whose names are short and unclear, so nobody can tell from the code what each call does. I want this class, and the sibling classes that use the same helpers, to refer to those helpers by their real, descriptive library names. Behaviour has to stay exactly as it is today. Launching a permission request and reading its outcome are core to the app, so they should be easy to check by eye.

Here is what the class does today. `d` checks its arguments and builds the request intent through the nested `a_2.a`, which puts the permission array under `EXTRA_PERMISSIONS`. `e` answers an empty input right away with an empty map. Otherwise it checks each permission against `PERMISSION_GRANTED` and stops at the first one that is missing. If every permission is already granted, it fills a `LinkedHashMap` with `true` for each permission, which keeps the input order and collapses duplicates. The map's starting capacity is computed from the input length with a floor of 16. `c` returns an empty map when the result code is not `RESULT_OK`, when the intent is null, or when either extra is missing. Otherwise it turns each grant code into a boolean and pairs the permissions with those booleans into a map.

The trouble is that every step goes through names like `l_2.f`, `i0_2.h`, `i0_2.d`, `d_2.a`, `v_2.a`, `o.x0`, `i_2.p` and `androidx.core.content.a_2.a`. From how they are used, they are clearly the standard Kotlin intrinsics and collection helpers, plus the core permission check. I read them as parameter null checks, `emptyMap`, `mapCapacity`, `coerceAtLeast`, `to`, `zip`, `filterNotNull`, `toMap` and `ContextCompat.checkSelfPermission`. The pair accessors `c()` and `d()` are `getFirst` and `getSecond`. The constructor marker `g_2` is `DefaultConstructorMarker`. None of that is visible when reading the code, and that is the whole problem.

I'll replace each call with the real library name and keep the call shape the same. The obvious alternative is to rewrite the helpers as plain Java loops, for example a hand-written zip, or `new HashMap` instead of `mapCapacity`. I'm avoiding that because it can quietly change behaviour. `toMap` may return a different map type for zero or one entries. `zip` stops at the shorter of the two sequences. `filterNotNull` drops null names before pairing. Keeping the same library calls keeps all of that identical and only makes it readable. The raw `Pair` and its casts stay as they are, so typing does not change either. The error text passed to the non-null expression check also stays word for word.

I need to be careful about a few edge cases. A null permission name inside the returned array is dropped before zipping, so later names move up against the grant results. That is existing behaviour and I am keeping it. If the two arrays differ in length, the map is cut short to the shorter one. A permission listed twice in the all-granted path still ends up as one key. The floor of 16 on the capacity stays exactly as it is.

The same unclear names run through other classes. The intent-forwarding contract `c_2` and `BaseActivity` use the same null-check and constructor-marker helpers. `BaseActivity` also uses the uninitialized-property error. All of them need the same renaming so the project resolves each helper one way. Other files rename camera, LiveData and Room types in the same spirit. I still need to check that every caller and import compiles after the rename. The nested `a_2`/`a_3` class names in this package stay as they are for now.

Tests should fix the behaviour rather than the names. They should cover these cases:
- An empty input yields an immediate empty map.
- All-granted input yields an ordered map of `true` with duplicates merged.
- A non-OK code, a null intent or a missing extra each yields an empty map.
- Mixed grant codes map to the right booleans.
- Arrays of unequal length produce a map only as long as the shorter one.

If those pass before and after, the rename has changed nothing.